The media-saving helpers that put images and videos into the system album are hard to read. Their parameters are called `paramFile` and `paramLong`, and their local variables all carry a `local` prefix (`localContentValues`, `localUri`, `localContentResolver`). None of these names says what the value holds. I want these functions to use plain, descriptive names so that anyone changing this code can follow it without working out what each value means. Behaviour must stay exactly the same, including what ends up in MediaStore and what each function returns.

This file has four functions: `getImageContentValues`, `saveImgToSystemAlbum`, `getVideoContentValues` and `saveVideoToSystemAlbum`. They build a `ContentValues` row from a file and a timestamp, insert it into MediaStore and send a scanner broadcast. The video path also copies the bytes through the row's output stream when both the device and the target SDK are at Q or above. The logic works, but the names get in the way. `paramFile` and `paramLong` describe only the type, and the `local` prefix on every variable is noise. The real information is in the comments, for example that every date column receives the same `paramLong`.

I'll rename the parameters to `file` and `timeMillis`. The value passed in is `System.currentTimeMillis()` at both call sites in this file, so `timeMillis` is accurate. The locals become `contentValues`, `contentResolver` and `uri`. I'm not adding helpers or restructuring anything. The two content-values builders look alike and could be merged, but doing that would mix a behaviour-relevant change into what should be a mechanical rename. The differences between them include the MIME type and the Q guard on `DATA`.

Shadowing needs a quick check. These are top-level functions with no receiver, so a local `contentResolver` does not hide anything. It is read from `context.contentResolver` explicitly. A local `uri` is lowercase, so it doesn't collide with the imported `Uri` class that is still used in `Uri.fromFile`. The comment in `getImageContentValues` names the parameter, so it has to say `timeMillis` after the rename. The other comments describe behaviour, not names, and can stay as they are.

Renaming parameters is not always free in Kotlin. A caller that uses named arguments such as `paramFile = ...` will stop compiling. I still need to look at the rest of the project for callers of `getImageContentValues` and `getVideoContentValues` that use named arguments. Positional callers are unaffected, and the two save functions keep their parameter names, so their callers need nothing.

I'm keeping the current behaviour exactly, and that includes the rough spots the comments already point out. The inserted row's `Uri` goes unchecked in `saveImgToSystemAlbum`, and in the video path a null `Uri` reaches `uri!!` and ends in the outer catch. Those deserve their own change with their own review. Folding them into a rename would make it harder to verify that nothing else moved. The `!!` operators, the `delete` calls on failure, the early `return false` paths and the broadcast intents all stay in the same places, with only the variable names changed.

A test should pin down that the output is unchanged. For a temporary file and a fixed timestamp, `getImageContentValues` should still produce the file name as title and display name, `image/jpeg`, the same timestamp in all three date columns, orientation 0, the absolute path and the file length. A missing file should still give size 0. For `getVideoContentValues`, the key check is that `DATA` is present only below Q and that the MIME type is `video/mp4`. Beyond that, a clean compile of the project confirms that no caller relied on the old parameter names.